Creating a new BaseAsyncTask while another one is still executing resets the shared status to PENDING and clears any cancel request. The running task's state gets corrupted and a cancel can be lost. Constructing a task must not disturb a task already in flight.

The status, cancel flag and listener in BaseAsyncTask are static, so every instance shares them. Right now the constructor unconditionally sets status to STATUS.PENDING and cancel to false. If a task is mid-execution, just building another one makes the running task look pending and silently drops a cancel that was requested for it. The fix that fits the existing shared-state design is to reset status and cancel only when status is not STATUS.RUNNING. Making these fields per-instance would be a much larger redesign and would probably break callers that rely on the static listener and cancel.

The comment above the constructor also needs updating to describe the new behaviour. restServiceManager is still assigned every time. A test should start one task, set cancel, and construct a second task while the first is RUNNING. It should then confirm that status stays RUNNING and cancel stays true. Once nothing is running, constructing a task should still reset status to PENDING and clear cancel.